The shared base observer that our Rx subscriptions extend has a name that says nothing about what it does. Its default callbacks are probably empty, so a subscriber can quietly ignore events or errors. We want a name that makes this plain wherever it is subclassed, with no change in behaviour.

In LogoutService the logout chain subscribes with an anonymous RxObserver<SingletonHolder> that overrides onNext and still calls super.onNext. The same base is subclassed across the app, in Java and Kotlin: SetupProfileActivity, FeedItemCommentsActivity, SuggestedUserItem, FollowUserDelegate (which overrides onSuccess), FeedDetailItem and MyProfileFragment. Each picks only the callbacks it cares about, which suggests the base supplies empty defaults. The name "RxObserver" hides that, so a reader cannot tell that anything not overridden is dropped.

I am renaming the type to NoOpObserver rather than adding documentation or a wrapper, because the name is what appears at every call site. It is a mechanical change: the import and the anonymous subclasses in each file, plus the class itself, which still needs a look. The super.onNext call here only works if the renamed class keeps the same methods, so I keep its body unchanged. The check is that everything compiles with no remaining references to the old name, and that logout still runs as before.